Our RecyclerView adapters still wrap every `BaseViewHolder.getView(...)` call in an explicit cast such as `(ImageView)`, along with the imports those casts need. These casts are redundant noise and add clutter. Remove them across the adapters so the binding code reads cleanly, with behaviour unchanged.

In `PayJoinReasonAdapter.convert`, the icon is loaded by passing `(ImageView) helper.getView(R.id.iv_icon)` to `GlideImageEngine.loadImage`. The `android.widget.ImageView` import exists only for that cast. The same pattern shows up in the sibling adapters (AuthGame, BlackList, PersonalPhoto, Photo, Like) and in the `QuestionViewHolder` field assignments. The reason the cast can go is that `getView` in this BaseViewHolder version is probably generic on its return type (`<T extends View> T getView(int)`), so Java infers the target type from the parameter or field. That makes the cast unnecessary.

I drop the cast and the now-unused import rather than adding typed helper methods, because inference already does that job. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at runtime, just as before. There is also a risk to check. If any `loadImage` overload accepts a plain `View`, removing the cast could change which overload is picked, so I check the engine's signatures. A compile check plus a quick bind of each adapter, confirming the images still load, is enough to verify this.